The voice server's login reply is decoded by a packet class with a generic flag-style name. Its Javadoc calls it a message agreeing to a caller flag. That name and description say nothing about the packet being the voice-login response, and they invite reuse for unrelated flag replies. The login reply should be handled by a type whose name says it is the voice-server login response, in line with the voice logout and voice room-notify responses. Decoding behaviour must stay exactly the same.

In the PacketType enum, V2C_RESP_LOGIN is built with a FlagResponse taking Connection.ENCRYPT and LoginThread.defaultCode. Its neighbour in the voice-server block, the logout response entry, already uses a purpose-named class, VoiceLogoutResponse. The FlagResponse class calls super(15502, 15501, connection, false, data). That fixes the response and request codes for this packet, and nothing in its name ties it to voice login. I want the voice-login reply to follow the same naming as its siblings. I'm renaming the class to VoiceLoginResponse, moving it rather than adding a thin subclass or alias, so only one type carries those codes and nobody reaches for a generic "flag" type by mistake.

The constructors and the super call keep their arguments, so wire behaviour does not change. In this file, the FlagResponse import goes, a VoiceLoginResponse import comes in, and the V2C_RESP_LOGIN constructor call is updated. The Javadoc text about a caller-agreement flag probably should be revised too. Any other references to FlagResponse, such as handlers that cast incoming packets or instanceof checks, still need a search across the project, because they will stop compiling. A test should check that V2C_RESP_LOGIN produces a VoiceLoginResponse, that the instance still reports codes 15502 and 15501, and that it still parses the same body bytes as before.